View lookups in the UI code go through a separate `app.attrs.ViewIds` holder instead of the module's own generated resource IDs. This applies to the scrollable table item, the playoff view, the favourite-players onboarding screen, the tee-time detail screen and other places. Every affected class imports that extra type and reads IDs indirectly. A reader then has to check that each name really matches a view in the inflated layout. The wanted outcome is that all these lookups use the standard Android resource IDs directly, with no change in behaviour. The code should read the way Android developers expect and no longer depend on the indirection.

Right now `ScrollableTableItem` resolves its views through `ViewIds`. In the holder's `init` it looks up `sticky_table_rv` and `scrollable_table_rv` to attach the sticky and scrollable adapters. When binding, it reads `scroll_indicator` to set the initial scroll position, and it adds a scroll listener to `scrollable_table_rv` that pushes the computed percentage back into `scroll_indicator`. The file already imports `com.app.europeantour.europeantour.R`, so the generated IDs are available with no new dependency. The other call sites follow the same pattern: `PlayoffView`, `ChooseFavouritePlayersActivity` and `TeeTimeDetailActivity` each import `ViewIds` and use it for every `findViewById`.

I want to swap each `ViewIds.x` for `R.id.x` using the same name and drop the `app.attrs.ViewIds` import. I'm not moving to view binding or caching the views in fields. That would change more than the lookup source, and it would touch the listener code, where `findViewById` is called again on every scroll. Here the lookups and the adapter wiring stay as they are. The percentage math also stays as it is, including the comment that a zero range yields NaN or Infinity instead of throwing. The only risk is a name that exists on `ViewIds` but not as an `R.id` entry, or one that resolves to a different integer. The compiler catches the first. For the second, I still need to check what `ViewIds` actually maps to.

The same edit has to reach every file that uses `ViewIds`, in this module and any others. Once no references remain, the holder itself can probably be removed. For testing, building is the main gate. Beyond that, I'd check that the scrollable table still shows both adapters and that the indicator follows horizontal scrolling. I'd also check that the playoff indicator still hides when nothing can scroll and that the onboarding buttons still respond.